When a child frame is found and the item list is non-empty, the rebuilt Compose stack trace gets the wrong head frame. It takes its key and source info from the last item, while the remaining items are still everything after the first. The result is a duplicated frame and a lost first frame. The head frame should carry the first item's identity.

In this branch, `itemsFor` comes from `itemSource.itemsFor(offset)`. When `found` is non-null and the list is not empty, the code builds a new `ComposeStackTraceFrame` at `offset` and prepends it to `ListUtils.tail(itemsFor)`. Its `groupKey` and `sourceInfo` come from `ListUtils.lastOrNull`. That is inconsistent: `tail` drops the first element, so the frame being replaced is the first one. The last item's key and source then appear twice, and the first item's identity disappears. The comment says the head frame takes the last item's key, which describes the bug rather than the intent.

The fix is to read the first element with `firstOrNull` and use its key and source info, keeping the child's `offset`. This matches `tail`, so the list keeps its length and order, and only the head's offset changes. I considered keeping `lastOrNull` and dropping the last element instead, but then the head would move out of its stack position. The non-empty check still guards the null case, and I'll update the comment to say "first".

A test should use at least two distinct items plus a found child. It should check that the head keeps the first item's key and source with the new offset, and that the later items are unchanged. A single-item case is worth covering too, since first and last are the same there.